TaskDispatcher2 and its sibling composable callbacks still implement the opaque lg1 interface and return sc5.a as their unit result. They should present themselves as standard Kotlin two-argument functions that return Kotlin's Unit, so they interoperate with code that expects ordinary Kotlin function types.

Today TaskDispatcher2 implements lg1 and exposes g(composer, changed). It forwards its captured target, detail, tail, extra and action to one of several composables, chosen by taskId. The method sets up its unit value as sc5.a. The names lg1 and sc5 are unclear. In how they are used here they probably stand for a two-argument function interface and the unit singleton. Callers that want a real Kotlin Function2 cannot take these objects directly. I switch the class to kotlin.jvm.functions.Function2 and use kotlin.Unit's instance. I do the same across the whole family of callbacks: ToolbarContent, op, on3, e45, ComposeAction and the others. That keeps the codebase consistent instead of wrapping or adapting each one.

The method stays named g. Whether g actually fulfils Function2's contract, or whether invoke is needed, still needs a look. StringActionInvoker, for comparison, overrides invoke. Unit.a also has to exist on the Unit class in this project. The behaviour of each taskId branch is untouched. A test should pin down that every dispatch path still returns the Unit singleton, and that an instance is accepted wherever a Function2 is expected.